The activity-retained component uses short, meaningless names: its builder accessor is `b()`, its lifecycle accessor is `a()`, and its lifecycle type is `rf.e`. The code is hard to read, review or debug. The members should carry descriptive names that say what each one returns, and the concrete lifecycle type should be spelled out clearly, while the behaviour stays exactly as it is.

`ActivityRetainedComponentImpl` does two things. `b()` builds an `ActivityComponentBuilder` from the singleton component and `self`. `a()` returns `retainedProvider.get()`, where the provider is a `DoubleCheck`-wrapped `ComponentProvider` whose `get()` constructs a fresh `rf.e`. Nothing in the logic is wrong. The problem is that `a`, `b` and `rf.e` say nothing, and even the constructor comment has to refer to them by those opaque names. I plan to rename the accessors to `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. I will replace `rf.e` with the fully qualified `dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl`, which I believe is the class `rf.e` stands for, though I still need to confirm that. I will also update the comment so it names the real types.

Both methods carry `@Override`, so the supertype or interface that declares `a()` and `b()` must be renamed too. Every caller of those methods elsewhere needs updating as well. The `DoubleCheck` wrapping stays as it is, so the lifecycle is still built once per retained component. A test should check that repeated `getActivityRetainedLifecycle()` calls return the same instance, and that it is a `RetainedLifecycleImpl`.